The test harnesses point the app at a local stub server by setting the system property "ischapi.url" as a bare string literal, repeated across several test classes. If the app's lookup key changes or is mistyped, tests quietly hit the wrong server. The key should have one shared definition.

Right now the Start test starts an IschapiServer on an ephemeral port. It then writes the stub's base URL into the "ischapi.url" system property, typed inline. AppHost and NotificationTest carry the same literal, one to set the property and one to read it back when building the markReaded PUT. The app's HTTP layer probably reads the same key somewhere around OkHttpClientManager, so the tests only work as long as every copy matches by hand.

I'll have all three tests refer to OkHttpClientManager.SERVER_PROPERTY, a constant exposed by the class that consumes the key. That way a rename happens in one place and the compiler flags any stale copy. Start needs the new import. I still need to check that OkHttpClientManager defines the constant as public, that its value is exactly "ischapi.url", and that it reads the property through that constant. The test's behaviour stays the same. A passing launch against the stub server shows the key still lines up.